Several screens reach the activity's shared dialog helper under names such as dialogHelper(), dialogHelperProvider, getDialogHelpers() or sheetDialogMgr, which BaseActivity does not offer, so they fail to build. They also need a simple way to ask whether the activity can still show dialogs and fragments.

Today BaseActivity holds a single dialogHelper and exposes it through dialogManager(). The screens use a spread of other names for that same object. I could rename every call site to dialogManager(), but that touches many screens, and other dialog code is gaining alias names in the same way. So I am adding thin accessors on BaseActivity that all return the one dialogHelper instance. No second helper gets created, and registration and tag lookup still see the same object. Kotlin lets the property dialogHelperProvider and the function dialogHelperProvider() live side by side, because the getter compiles to getDialogHelperProvider. I still need to check that no subclass already declares one of these names with a clashing signature.

Screens also repeat the check for whether a dialog can still be shown. I am adding isAlive, which is true only when the activity is neither finishing nor destroyed. A test should confirm that every accessor returns the identical helper. It should also confirm that isAlive turns false after finish() and after the activity is destroyed.